The test helper that drives the replacement server as a contractor can only act for the one hard-coded seed mobile. Tests of the cargo form (creating a new cargo and editing an existing one) also need a contractor from the seed other than the active one. Those tests need cargo created through the helper to carry the full field set the app's form sends, so an edit starts from a realistic record. The helper should be able to sign in and post as any seeded contractor, with the current default unchanged for existing tests.

Right now the helper keeps only the server and a session token. Every request adds the static MOBILE as the "mobile" form field. signIn asks for a code, reads it back with server.smsCode(MOBILE), stores the returned Token, and writes both the token and MOBILE into Prefs under "token" and "phone". So there is no way to act as a second contractor. The cargo helper also posts a thin field set: cities, state names, goods, price, weight and Tak. It has no state codes, car count, branch, loading date, packing or shipment type, though the form under test probably fills all of them.

I'll add a second constructor that takes the mobile and store it in a field. The existing one-argument constructor will delegate with MOBILE, so current callers keep their behaviour. Then post, the smsCode lookup and the Prefs "phone" entry all use the field. I prefer this over a static setter or a per-call mobile argument. A static setter would leak between tests. A per-call argument would mean threading the mobile through every helper method, while the token already belongs to one contractor's session.

For cargo I'll add StateCode, TargetStateCode, CarCount, GoodDescription (empty), BranchID, LoadingDate, PackingID, PackingName and ShipmentType. That comes to more than ten pairs, and Map.of stops at ten. So I'll build a HashMap from one Map.of and putAll a second. The form's packing picker is being fed from the load units. So PackingID "1" with PackingName کیسه should probably match a seeded load unit, which I still need to check. The tests should pin down that an edit opens with these stored values, and that a cargo saved from the filled form round-trips.